The module's exception classes, R01MDuplicateVisualAreaException among them, each carry a copy-pasted set of seven constructors. Most of them are never called. This bloats the API and invites inconsistent use. Each exception should keep only the constructors callers actually use, so the surface stays small and clear.

Today R01MDuplicateVisualAreaException mirrors every R01FBaseException constructor. These are the no-arg form, cause-only, an exNumber plus cause, message, exNumber plus message, message plus cause, and exNumber plus message plus cause. Each one simply delegates to super. The same boilerplate is repeated across the sibling module exceptions. For this class, callers probably only pass a message, or a message with a cause. I plan to keep just the (String) and (String, Exception) constructors and drop the rest.

I am trimming each class to what its callers need rather than to one uniform set. So the security, search-web and portal-model exceptions also keep the cause-only constructor, and the delete-page exception keeps only the message form. This is a source-breaking change. Every use of the removed overloads, especially the exNumber variants and any no-arg instantiation, still needs a look across the project. The build compiling is the real check. A small test could confirm that the message and the cause are still passed through to the base exception.